The web dialogs (customer service, rebate, login web header) each check the Android version themselves before turning off safe browsing. One writes the raw number 26 and others use the Oreo constant. This check should live in one consistent place so the API 26 threshold can't drift between screens.

Right now HlxCustomerDialog.initWebView compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O before calling setSafeBrowsingEnabled(false). HlxRebateDialog does the same, and WebHeader compares against the literal 26. All three mean the same thing, but spelling it three ways invites mistakes, such as a wrong literal or a comparison flipped to greater-than. The project already has a version utility in framework.base.utils, so I route each check through UtilsVersion.hasOreo(). I then drop the android.os.Build import wherever it no longer has a use. In this dialog that import appears to serve only this check.

I still need to confirm that hasOreo() really tests SDK_INT >= O, inclusive, so that API 26 devices still get safe browsing disabled. The guard still matters, because below 26 the method doesn't exist, which is why the calls stay wrapped. A useful check is that on API 25 the call is skipped and on API 26 it runs.